When a user appoints a performer to an appeal, the appeal stream keeps being observed after the edit. When the saved appeal is re-emitted, the appoint logic may run again, causing repeated saves or repeated trigger calls. Appointing a performer should load the appeal once and act on it once.

Right now `appointPerformers` subscribes to `appealRepository.findAppeal(appealId)`. The subscriber builds an `AppealCreateEditPayload` from the loaded appeal, applies the performer change, and saves. If `findAppeal` is an observable that emits again whenever the appeal changes, which seems likely for a repository that returns loadables, then our own save probably causes a fresh emission. That emission runs the whole callback again: another payload, another save, another trigger call. That could loop or at least fire the trigger more than once.

The fix is to take only the first emission. Adding `.take(1)` before `subscribe` completes the stream after one appeal and keeps everything else as it is: `disposableFirst`, the payload building, and the error path through ErrorActivity. I'll also make the doc comment say the appeal is loaded once. A test should emit the appeal twice from a mocked repository and check that the save and the trigger each run exactly once.